Several activity-result and permission-result branches in the form screens still compare request codes against bare numbers such as 3004, 2124 and 106. The same code is written in more than one place: the signature field launches with 2124, and both form activities check for 2124. Nothing ties the sender to the receiver, and the only guard is a comment listing the numbers. I want every request-code comparison and launch in these screens to use named codes shared between the launcher and the handler. Then a change or clash cannot quietly send a result to the wrong branch.

Right now FormActivity handles its storage-permission callback with `requestCode == 3004 && pickingSvgImage`. In onActivityResult it refreshes the signature on `requestCode == 2124`. It launches the symbol picker with `startActivityForResult(intent, 106)`, and a comment explains that 106 is REQUEST_CHANGE_OBJECT. FormBaseActivity, FormFragment, CustomSignatureFieldView and PlanEditorActivity repeat the same pattern with 103, 104, 3001, 2124 and the small codes 1 through 6. The companion comments warn that codes must stay distinct "from the literals" listed. That warning is the only protection, because results are dispatched by code alone.

The fix is to reference the names that already exist or belong with the owner. That means RequestCode_Permission_Storage and RequestCode_Permission_Camera (the Java FormFragment reaches the storage one through BaseActivity), REQUEST_CHANGE_OBJECT from the companion, SignatureActivity.REQUEST_UPDATE_SIGNATURE, and the FormFragmentHelper codes for the two SVG pick paths. I am putting the signature code on SignatureActivity and not on a form activity because CustomSignatureFieldView launches the request and two different activities receive it. The target screen is the one shared owner. I could also centralise every code in one registry. That would be a wider move, and the per-class constants already exist, so I will keep to them. I need to confirm the numeric values behind the names match the old literals, because a mismatch would break round-trips with anything not yet converted.

Behaviour has to stay the same. The 3004 branch still requires pickingSvgImage. The plan-editor branch still distinguishes REQUEST_ADD_SYMBOL from REQUEST_CHANGE_SYMBOL inside the shared case. RESULT_ADD_ROOM and ROOM_DESTROYED stand in for 9876 and 7496, and those are result codes, not request codes. The companion comments lose the word "literals" but keep the numeric lists, so the distinctness reminder stays. While I am here I will rename `tmp` to `workingInstance` in onButtonStatisticsClick, and drop the redundant `val view = cellView` alias in startNewThetaPhoto.

For tests, I want to pin down that a signature result with the shared code calls updateSignature in both FormActivity and FormBaseActivity. A granted storage permission should open the SVG picker only while pickingSvgImage is set. A symbol picked from the picker should come back through onObjectChanged. A check that the named constants are pairwise distinct within each activity would also help.